The series player data interactor declares its two coroutine scope fields with a type from kotlinx.coroutines' internal package. That ties the class to an implementation detail of the library that can change or be hidden at any time. The fields should rely only on the public coroutines API.

Right now `itemsRequestScope` and `mainScope` in `VerticalSeriesPlayerDataInteractor` are typed as `kotlinx.coroutines.internal.ContextScope`. Their values come from `runner.newAliveIOCoroutineScope()` and `runner.newAliveMainCoroutineScope()`. `ContextScope` is internal API, so its name, visibility or shape can change between library versions, and depending on it is fragile. The interactor only needs a scope to launch work in. Those two calls probably still return `ContextScope`, which is a `CoroutineScope`, so I can widen the declared type to the public `CoroutineScope`. The assignments then compile without touching the runner.

Another option is to change the runner's return types too. I'll leave that for a separate look, since this only needs the interactor to stop naming the internal type. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and change the two field declarations. I still need to confirm nothing in the class calls a `ContextScope`-specific member on these fields. If not, behaviour stays the same and no new test is needed, and existing interactor tests should pass unchanged.